The listener classes wired up in BindingPhoneDialog have names that say nothing true about their job. The back key listener is called BackKeyListener3. The back button's handler is SubmitClickListener, even though it handles going back. The verify-code button uses LoginSubmitClickListener, even though it has nothing to do with login. Similar numbered or misleading names appear across the user UI package. Anyone reading the dialog setup has to open each class to learn what it does. The listeners should be renamed so each name states which dialog and which control it serves. Behaviour must not change.

BindingPhoneDialog attaches the same three listeners in two setup paths. BackKeyListener3 goes on the dialog to consume the back key. SubmitClickListener goes on the dgc_bp_backbut button. LoginSubmitClickListener goes on the dgc_bp_yz verify button. The names are misleading on two counts. A "submit" listener is attached to a back button, and a "login" listener handles phone verification. The numeric suffixes also don't tell BackKeyListener3 apart from BackKeyListener2 or BackClickListener3, which belong to other dialogs. This makes the setup code hard to trust.

I'll rename the classes rather than add comments. The comment above setOnKeyListener already names the listener, so it has to be updated with the new name anyway. The new names prefix the owning dialog and name the control: BindingPhoneBackKeyListener, BindingPhoneBackClickListener and BindingPhoneVerifyClickListener. This follows the pattern being applied across the package: RetrievePasswordPhoneNumberUI, NewPasswordSubmitClickListener, BindPhoneBackClickListener and the Register* click listeners. The classes are package-private and final, so renaming the files and constructors should not affect anything outside the package. I still need to grep for any other references, including the comment in BindPhoneDialog that mentions BackClickListener3.

Both setup methods in BindingPhoneDialog must change together, or the build breaks on the old names. No behaviour changes: same resource ids, same constructor argument, same listener bodies. A test only needs to confirm that the project compiles. A quick check that the back button still goes back, the verify button still requests a code, and the back key is still swallowed would catch any wrong pairing during the rename.